The JSON mappers open each list field by calling a helper named `androidx.appcompat.widget.d_2.k`. That name says nothing about what the call does, so readers of the serializers have to look it up or lean on comments. The helper should have a name that states its job, used the same way in every mapper.

Every list-writing serializer, here the `data` list of `BookTestDriveContent`, follows the same pattern. It checks that the list is non-null, then calls `d_2.k(jsonGenerator, "data", list)`. That call writes the field name and opens the array, and it hands back an iterator. The loop then skips null elements, and the array is closed after the loop. Many sibling mappers even carry comments like "writes the field name and opens the array", which shows the name alone doesn't communicate this. I'm giving the helper a descriptive name, `SharedSteps.openArrayField`. I'm keeping the same package, arguments and return type so that only the call sites change, not the behaviour.

Every caller has to be updated together, and that covers fourteen other mappers. I'll search the project for any remaining `d_2.k` references. A test should pin down the unchanged output. A null list writes no key, an empty list writes an empty array, and null elements are dropped.